When the assistive floating button slides right to hide at the screen edge, it stops half a button-width short. It stops early, and it is drawn offset from where it should be, so the hidden button does not end flush with the right edge. The slide should run all the way to the display width, and the button should be placed at the tracked coordinate.

In AssistViewHandler, each tick bumps AssistView.rawX by one before the handler checks whether the view is showing. The handler then checks whether rawX has reached getGetDisplayWidth() minus half of assistView.getWidth(). Once it has, it stops the tasks and starts the hide update task. The position update in the later branch also subtracts half the width before calling updateHideAssistButtonPos. Taken together, the animation ends at the wrong point and the rendered position trails the coordinate being tracked. When the view is showing, rawX is treated as the button's left coordinate, so the half-width adjustment should not be there.

My fix is to compare rawX directly against the display width and pass rawX unchanged to updateHideAssistButtonPos, but only in the showing path. I leave the non-showing hideAtEdge branch, which still subtracts half the width and uses screenLocation[1], as it is. That path probably positions from a centre point, so I won't touch it until I've looked more closely. A test should check that the hide task starts exactly when rawX reaches the display width, and that the button position matches rawX during the slide.